The image loader's size arguments go by different names at different call sites: some say width/height, others imgWidth/imgHeight, and the corner radius is radiusDp in places. Callers should pass the target view size as viewWidth/viewHeight everywhere, so the naming is consistent and clear.

In MineFollowActivity's follower list, GlideUtils.load is called twice per item. The portrait goes into ivFollowerImg with an error image chosen by userInfo?.sex, and avatar_frame goes into ivHeadImgFrame. Both calls pass the size as named arguments width and height, at 50dp and 70dp converted with DensityUtil.dp2px. The loader's size parameters are being unified under viewWidth and viewHeight, which says they are the target view's pixel size. Once that happens, the old names here probably no longer compile. So I only rename the arguments and keep the dp values and everything else as they are.

Positional arguments are unaffected, but every named width/height or imgWidth/imgHeight caller has to switch. The others I know of are the community providers, the community list, the fans list, the topic details screen, the IM user info screen and the public-welfare adapters. Other callers of GlideUtils.load probably exist too and still need a look. A check should confirm the project builds and that both images still load at the same pixel sizes.